The main chat screen's activity no longer lines up with the components it uses: the history list adapter, the sliding pane, the speech plugin, and the retry handler for a failed phone lookup. As a result the activity probably fails to build. Separately, tapping "retry" in the phone-failure dialog does nothing. I want the activity brought in line with those components so it builds again. Deleting selected chats, the selection count on the delete button, pane locking, speech stop/release and phone retry should all behave as intended again.

MainActivity reaches into several collaborators using shapes they probably no longer offer. It reads `historyChatAdapter?.selectedMessageIds` as a property in two places: the delete button's click listener and `updateDelBtnNum`. It registers the checked-state callback via `setItemCheckedListener`. It toggles the pane with `slidingPaneLayout.setLocked(...)` in the slide listener and in `setSlidingLayoutLock`, and it fetches the speech instance with `SpeechPlugin.getSpeech()` in `onDestroy` and `stopSpeech`. As far as I can tell, the adapter now exposes the selection through a `getSelectedMessageIds()` function and takes the listener through `setClickListener`. The pane seems to expose `isLocked` as a Kotlin property, and the plugin seems to expose `speech` as a property. Each of those call sites needs to follow.

One site is a real behavioural bug and not just a mismatch. Inside `setOnReGetPhone`, the lambda evaluates `reGetPhoneAction(this)` and throws the result away. If that call returns a function, as the surrounding usage suggests, the retry is built but never run, so the user taps and nothing happens. Adding `.invoke()` on the returned function makes the tap actually retry. I should confirm the return type of `reGetPhoneAction` before relying on this.

For the delete path, `deletChatItem` appears to want a mutable list of nullable strings. I'll pass `getSelectedMessageIds()?.toMutableList<String?>()`. That copies the selection at click time, and I think that is the better choice over handing over the adapter's own collection. The confirmation dialog and the delete callback then work on a fixed snapshot, even if the selection is cleared or changed afterwards. When the adapter is null, the safe calls still yield null, just as before, so `deletChatItem` sees the same input it already handles. In `updateDelBtnNum`, the count falls back to 0 and an empty label, exactly as today.

Switching the pane calls to the `isLocked` property changes none of the slide logic. The thresholds, the `isInitSlidingPane` and `slidingMove` branches, and the open/close calls stay as they are; only the way the lock is written changes. The same goes for speech: `onDestroy` still releases before calling `super.onDestroy()`, and `stopSpeech` still does nothing when there is no instance. For the listener, I'm keeping the anonymous `OnChatItemCheckedListener` with its `onItemChecked` override and only changing the registration method. I still need to check that `setClickListener` really accepts that interface and not some other click callback.

Related code moves with this work. The delete callback should only report success to the activity when the deletion actually succeeded; otherwise a failed delete would still clear the chats in the UI. In the WebView base activity, the view-model lookup should use the Java class, and the version dialog setter needs its proper name. I should make sure `onDeleteSuccess` is still the right entry point now that it is gated.

Tests should pin down four things. First, tapping retry in the phone-failure dialog really triggers a new phone fetch. Second, the delete button passes exactly the currently selected ids, and clearing the selection afterwards doesn't change the list the dialog received. Third, the button label shows the count when there is a selection and is empty when there isn't. Fourth, `setSlidingLayoutLock(true)` stops the user from sliding the pane, and `false` restores it. A failed delete should leave the history list untouched.